The engine-config setup talks to the game proxy and the version store through meaningless aliases and accessors. It imports `dogame as SPCInterface`, writes `SPCInterface.dogame.ifgame` and `SPCInterface.dogame.dogame`, and reads versions via `GameVersion.ifgame.intgame(gid)`. These names say nothing about what is set or read, so the code is hard to follow and easy to get wrong. Use the proxy's real class and descriptive field names, and read the stored game version directly, with behaviour unchanged.

Right now `makeEngineConfig` stores the current game id and room id on static fields of the game proxy, but only when the game info is non-null and its `gameMode` is not 10. The comment already warns that mode 10 keeps whatever an earlier game left there. I keep that condition exactly as it is and do not judge it here. The only change is to target `AppCallGameProxy.currentGame` and `AppCallGameProxy.gameTag` by name instead of through the `SPCInterface` alias and its opaque fields. I need to confirm those members exist on `AppCallGameProxy`, which probably also means renaming them in that class. I also need to check every other caller of the old names.

The version lookup currently calls `GameVersion.ifgame.intgame(gid)`. I replace it with a direct read of `mStorageGameInfos[gid]?.version`, which falls back to an empty string when no entry exists. The old accessor may have handled a missing entry or a null version differently. Before I rely on this, I have to check its body so that `showGameVersionToast` keeps receiving the same value. A test should pin down three things: the proxy fields are updated for non-mode-10 games and left alone for mode 10, and the version string is empty when `gid` has no stored info.